On the percentage screen, pressing the button with an empty or unparsable field still shows a result. That result is the last successful percentage, or 0 if no calculation has succeeded yet, so it looks like a real answer to the current input. Invalid input should leave the result area blank, so that no stale or made-up number is shown.

Right now calculatePercentage parses both fields and stores the result in the percentage field. If parsing throws, the catch block flags the first empty field, but percentage keeps whatever it held before. The method returns that value either way. onClick cannot tell a fresh result from a leftover one, so it goes on to format and display it. The cause is that the method returns a value even when it fails. To fix that, I record whether the last attempt succeeded in a boolean inputValid field. It is set true after a successful parse and false in the catch. onClick checks it straight after the call and, when it is false, clears resultView and returns before any formatting. I keep the double return type instead of reworking it into a nullable or a sentinel, because NaN and Infinity are already legitimate outcomes of a zero denominator and must still be displayed.

The Javadoc needs to say the value is returned but no longer shown. A test should cover four cases. First, a valid calculation followed by clearing a field leaves the result empty. Second, nonblank garbage text also clears it. Third, 25 of 200 still shows 12.5. Fourth, a zero denominator still shows its Infinity or NaN result.